The meeting presenter still reads the shared meeting configuration the old way, through a getInstance() call and getter methods. The configuration holder now exposes a single `instance` with plain properties. The new meeting-entry code already writes the user id, user name and video source id through that shape. As things stand, the presenter's requests for member records, finishing a meeting, screen sharing and audio/video toggles no longer line up with that access pattern. The presenter should read the same values the new way, so that everything builds and each request still carries the values set when entering a meeting.

In VideoMeetingPresenter, every request map pulls identity data from VMConfigProperty through getInstance() followed by getVideoSourceId(), getUserName() or getUserId(). This happens in initAccessRoomRequest, the finish-meeting call, the screen-sharing call, updateScreenshareStatus and initUpdateVideoVoiceRequest. The new VMManager treats VMConfigProperty.instance as a singleton with mutable properties. In enterMeeting it assigns hyId, userId, userName, meetingType and userRole. In onChannelToken it sets videoSourceId from the returned data, falling back to TextHelper.getVideoUserId. FinishScreenSharePresenter is being moved to VMConfigProperty.instance.userName and .userId as well. So the presenter is one of the remaining callers that still uses the old accessor style, and it has to follow.

I could keep a compatibility getInstance() on the config holder so that old call sites keep working. That would leave two ways to reach the same singleton, which is noise for the next reader. VMManager and FinishScreenSharePresenter have already settled on instance-plus-property. I would rather bring this presenter in line directly. Each change is mechanical. getInstance() becomes instance, and each getter becomes the matching property: videoSourceId, userName, userId.

What must not change is the content of the requests. The keys stay as they are: resourceId, userName, resourceName, name and userId. The .toString() on videoSourceId stays, so resourceId is still sent as a string. The values around these calls are left alone. That includes the inverted screenShareStatus and closeOrOpen encodings, where open or isOpen being true sends "0". It also covers the isPush "1"/"0" mapping and the hyId handling. Whatever videoSourceId holds, whether the parsed user id or the fallback, is what ends up in the request, exactly as before. If videoSourceId can still be null before onChannelToken runs, toString() would yield "null" rather than throw. That is how the old getter call behaved too, so the change neither adds nor removes that behaviour. The maps are typed HashMap<String, Any?>, so a nullable userName or userId still fits.

Other call sites probably still use the old pattern. FinishScreenSharePresenter is being handled, and there it also switches to TextHelper.getLocalVideoUserId(). Any remaining getInstance() users on VMConfigProperty elsewhere in the project still need a look, so the build is consistent as a whole and not just this file. I will not touch the presenter's callbacks, its loading-view handling, or the note that UpdateMemberRecordCallback only logs the result. Those are outside the scope of this change.

A test should drive enterMeeting and onChannelToken, or set the config properties directly. It should then call each presenter method with a fake API service and capture the request map. The assertions are that resourceId equals the configured videoSourceId as a string, and that userName, resourceName, name and userId match the configured values. The inverted flags must still come out as they did: "0" for open and "1" for closed.